The triangle indicator's polygon code has redundant int casts on values that are already int. Static analysis and IDE inspections flag them as noise. The casts should go, and the drawn triangle must stay exactly the same.

In LossyTriangleIndicator, midX and maxY are floats, and Math.round(float) already returns an int. So the int cast on the first entry of xPoly (the apex at midX) and on the first entry of yPoly (the apex at maxY) does nothing. I drop just those two casts. The other polygon entries round an expression that includes size, which is probably wider than float, so Math.round there probably returns a long and still needs narrowing. I keep those casts rather than strip them everywhere, which could break compilation. I'll check the type of size before deciding whether any of the remaining casts are also redundant.

Nothing changes at runtime. The apex coordinates are the same ints, the Polygon gets the same three points, and the paint and fill calls are untouched. The comment about corners falling outside the bounds still holds. No new test is needed, though an existing rendering check would confirm the output is the same.